The factory in AccountServiceFactory builds an ApiClient, yet its public provision method is named as if it produced an account service. The name should match what it returns and the NetworkModule method it delegates to, so callers and readers are not misled.

AccountServiceFactory implements Factory<ApiClient>. Its get() delegates to provideAccountService(), which calls NetworkModule.provideApiClient with the values from six providers and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The method's name points to an account service, while both its return type and the module method it calls are about ApiClient. That mismatch is the whole problem. I rename the method to provideApiClient and point get() at the new name. The body stays as it is, so the order in which providers are read, the null check and its message, and the behaviour when a provider throws all remain unchanged. I am leaving the class name alone, even though it has the same mismatch. Renaming the class would touch every reference to it, which is more than this change needs.

The method is public, so I still need to find any other callers of provideAccountService in the project and update them. They probably sit in generated component code or in tests, and those other files change along with this one. A test should check two things. First, get() and provideApiClient() both return the ApiClient built by NetworkModule.provideApiClient. Second, a null result still throws NullPointerException with the same message.